Several Compose column layouts, including GallerySkeleton, build their column scope from RowColumnScopeImpl.INSTANCE. This no longer matches the Compose foundation layout API the project builds against. Every column-based composable should take its column scope from the proper foundation-layout column scope singleton, so these files compile and behave consistently.

In GallerySkeleton, after the column node is set up and its modifier is applied through ComposeJvm.Updater_set_impl, the code sets a local columnScope to RowColumnScopeImpl.INSTANCE. It then emits MainPartSkeletonShow as a child. The same pattern appears in many other composables: EmptyScreen, OrderHistoryTopBar, the search suggestions, characteristics, payment and delivery blocks, comments, the wishlist skeleton and the cabinet settings switch. The column scope should come from androidx.compose.foundation.layout.ColumnScopeInstance, not from a shared row/column implementation. So I change every site to a ColumnScopeInstance local with an explicit import.

The local variable name, the group keys and the child calls stay as they are. Only the scope's type and source change. I prefer the column-specific singleton over keeping a combined row/column object, because the call sites are all columns. Any Row sites probably need a separate look. A test should check that these screens still compose and lay out their children in the same order. For example, the gallery skeleton should still render MainPartSkeletonShow at full width.